The upload views each take a boolean with a different, unclear name: a bare "f", "shown"/"loadingShown", and "skipExisting". "skipExisting" says the opposite of what it does, because true keeps the existing items. Give all three one name that states what true means, without changing behaviour.

Right now the flag in UploadView is called skipExisting, but its own comment says that when it is true, items whose names already exist in the target folder stay in the list. In the code, false inflates the upload_loading layout in the constructor and removes the matched items, while true keeps every item and skips the loading layout. MusicUploadView does the same under loadingShown and shown, and PictureUploadView calls it f, so a reader can't tell the meaning from the name. I'll rename all three to showAllItems. That name matches what true does, and each view's behaviour stays the same.

I'm renaming rather than flipping the logic to match skipExisting, because flipping would mean inverting every caller's argument. Those arguments are probably positional booleans, so a rename leaves them correct, though the callers still need a check. I also need to update the MusicUploadView comments that mention shown and loadingShown. A test should confirm the behaviour is unchanged. With false, the loading layout appears and name-matched items are removed from the list. With true, all items stay in the list, and in UploadView the matched ones are still recorded in itemDeviceMap.